The message-time helper in the group chat adapter computes `days`, `hours` and `minutes` breakdowns of the gap between two messages, but nothing uses them. The clutter makes the timestamp logic harder to read and check. It should be removed without changing when a time header appears.

In the group chat adapter's time-gap method, I parse both timestamps with `df`, take `diff` in milliseconds, and then split it by integer division into `days`, the leftover `hours`, and the leftover `minutes`. The comment gives the example of a 90-minute gap becoming 0 days, 1 hour, 30 minutes. The condition that decides whether `newtime` gets set recomputes `diff / (60 * 1000) >= 1` directly, so it never reads those locals. They are probably dead. Before deleting them I need to confirm that nothing later in the method uses them.

I could rewrite the check to use `minutes`, but that value is only the remainder within the hour. A gap of exactly 2 hours would give `minutes` of 0 and hide the header. That is wrong, so the whole-gap expression stays, and I drop the three variables and their explanatory comment. The single-chat adapter has the same clutter. There I remove `days` and `hours` but keep its total `minutes`, which the check uses.

A test should confirm that output is unchanged. A gap under one minute returns null. Gaps of 5 minutes, 90 minutes and exactly 2 hours all produce a time.